The search form screen still depends on the old UI-layer search form model and autosuggest model. It should use the presentation-layer ones, so that the form gets its suggestions and recommended destinations from the same models the rest of the search flow uses. Choosing a suggestion should then drive the search, and the form should load its recommendations again each time it comes to the foreground.

Today SearchFormActivity imports SearchFormModel and AutoSuggestModel from the ui.search.form.model packages. In onStart it calls a single autoSuggestModel.onStart(). The injection component and SearchFormViewModel are moving to the presentation.search.form.model classes: SearchFormModelImpl, plus an AutoSuggestModel built with a repository, remote service and feature flags. That leaves the activity on types the view model and component no longer use, so it has to switch imports too. The presentation AutoSuggestModel probably has no onStart entry point, so the activity has to name what it wants on start.

I'll call loadRecommendations() and then loadRecommendedDestinations() in onStart, after super.onStart(), so both the suggestion list and the destination list refresh every time the screen starts. I still need to check that these calls are safe to repeat on each start and don't stack duplicate results. The component now switches off the recent-searches-on-autosuggest flag, and I'll leave that alone here. A test should confirm that starting the activity triggers both loads, and that selecting a suggestion reaches searchFormModel.onAutosuggestSelected through the view model.